The Bluetooth device recorder has two copies of the same lookup. One is the loop that turns a generated device id back into a Bluetooth device. The other is the check used while generating a new id to make sure it is not already taken. Both walk the stored address-to-id map looking for a matching id. Behaviour is correct today, but the duplication makes it easy for the two to drift apart. I want one shared reverse lookup, with callers' behaviour unchanged, so that future changes to how ids are stored only touch one place.

Today the method that resolves a generated id to a device iterates `deviceIds.keys()` inline. For each address it compares `getString(address)` to `generatedId` and returns `bluetoothAdapter.getRemoteDevice(address)` on the first match. Separately, `containsDeviceId` does the same iteration but only returns a boolean, and `generateBluetoothDeviceId` uses that boolean in its do/while loop to reroll random ids until one is unused. The map is keyed by address with ids as values, so both callers are really doing a reverse lookup from id to address.

Rather than keeping `containsDeviceId` and adding a second helper, I'll turn it into a single private static method that returns the first matching address, or null if there is none. The device lookup then calls `getRemoteDevice` only when the result is non-null. The generator loops while the result is non-null. A boolean-only helper wouldn't serve the device lookup, which needs the address itself, so returning the address covers both. The helper still declares `JSONException`, and both callers already catch it, so their error handling stays as it is. I'll add a short doc comment explaining that ids are stored by address.

I need to watch the comparison direction. The old `containsDeviceId` called `deviceId.equals(stored)`, while the inline loop called `stored.equals(generatedId)`. The shared version will use the stored value's `equals`. Since `getString` returns a non-null value or throws, and both incoming ids come from non-null sources, this should not change outcomes. A test should check three things: a known id resolves to its address's device, an unknown id returns null, and generation keeps rerolling while a candidate id is already present in the map.